The build script classes and their closures don't compile, because Groovy's call-site calls declare that they throw Throwable. I want the script to compile and run against a project and declare the BIRT viewservlets dependency with its two excludes. Gradle's own errors, such as the missing-method error for an absent configuration, must reach callers unchanged.

Every body here goes through `CallSite.callCurrent`, which declares `throws Throwable`. That covers `run()` in `BuildScript` and the `doCall` methods in `RunClosure1` and `RunClosure1Closure2`. None of them declare or handle it, so javac rejects them. The closures' `doCall` methods are reached through Groovy's reflective dispatch, so they can simply declare `throws Throwable`. `run()` cannot do that, because it overrides `Script.run()`, which declares no checked exceptions. It needs a catch-all that rethrows.

I'll use Gradle's `UncheckedException.throwAsUncheckedException` rather than wrapping everything in a new `RuntimeException`. As I understand it, that helper lets runtime exceptions and errors pass through untouched and only wraps true checked ones. Callers then still see `MissingMethodException` directly. A test should run the script through `Main.runScript` against a fresh `ProjectBuilder` project that has a `pluginLibsCompile` configuration. It should check for exactly the one viewservlets 4.5.0 dependency, with the derby and batik.pdf excludes. A second test leaves the configuration out and asserts that a `MissingMethodException` comes out for `pluginLibsCompile`, with Gradle's "Could not find method" message.